Nielsen ratings are being added next to Amplitude and Comscore, and each analytic's params now share a common base that records which events that analytic accepts. The provider still builds Amplitude and Comscore params with the old argument names, so it no longer lines up and needs updating.

Today `AnalyticsParamsProvider` builds `AmplitudeParams` and `ComscoreParams` with named arguments. The accepted-event set is passed as `set = hashSetOf(...)`, and Comscore's brand is passed as `brandName`, read from the config brand. The new `AnalyticParams` base exposes the accepted events as `allowedEvents`. The Amplitude and Comscore params classes probably now take that name directly in their constructors, and Comscore probably names its brand parameter `brand`. The old named arguments then stop compiling. I need to check both constructors to confirm this.

The smallest fix is to rename the named arguments at both call sites and leave the values alone. The event lists, the app id, the platform, and the Comscore publisher id and secret fallbacks to "" all stay as they are. I am not moving to positional arguments, because named ones keep these long lists readable. `NielsenParams` still forwards a `set` parameter to the base, so the names are not fully uniform yet. I am leaving that for whoever wires the Nielsen params up here. A test should check that each provider's `allowedEvents` still holds exactly the events it held before, and that Comscore's brand still falls back to "" when there is no brand.